In the image slideshow, the save, share and set-as actions announce success or hand the image to another app before the download has actually finished, and they do the same even when the download fails. Users can see "saved" for a file that is still empty or missing, or share something that is not there yet. These actions should finish only once the image is fully on disk, and should report "Download failed" without handing anything on when it fails. Separately, pressing set on the wallpaper crop screen before its image loads should do nothing.

Today each download task in SlideImageActivity calls Ion's write on the local file from doInBackground and returns without waiting. The write runs on its own, so onPostExecute runs while the file is still being filled. For save it shows "The image has been saved in Gallery and in Download folder" no matter what happened. A comment there says so. The share task always returns null, so its result carries no meaning. A failed download looks the same as a good one. The tests in this class reflect that. They have to poll the file length until it matches the served bytes, because the toast or the started intent arrives before the data does.

The fix is to block on the future that write returns by calling get() inside doInBackground. A failure then returns null, and a success returns the file name. Each onPostExecute then checks for null, dismisses the progress dialog, shows "Download failed" and returns before any toast or intent. Ion's callback style would also work. But these tasks already run off the main thread, and waiting there keeps the existing onPostExecute flow. So blocking is the smaller and clearer step. The share task must now return fileName, or every share would look like a failure.

On the wallpaper crop screen, setAsWallpaper starts a WallpaperTask even when onLoadingComplete has not yet put a bitmap into the crop view. The comment there admits the view is empty until then. So I track whether the image has loaded and return early from setAsWallpaper if it has not. In the same class, an IOException from setBitmap is only printed, and "WallPaper Set" still shows. I'll dismiss the dialog, show the exception message and stop. In SplashActivity, the finally block starts MainActivity even after back has closed the splash, so I'll skip that when isFinishing() is true.

The tests should change to trust the new ordering rather than poll. The save test waits for the success toast, then checks at once that Download/noche.png matches the served bytes. The share test drops its wait on the temp file and reads the EXTRA_STREAM uri straight away. The attach test should also read attach.getData() through the content resolver and compare the bytes. The live wallpaper test should read the stored LOCAL_GIF_PATH file and compare it with the served estrellas.gif, not just check the path suffix. These byte checks right after the handoff are what prove the wait really happens.

For failure, I'll open the activity, then stop the test server so nothing answers. Then, for save, share and set-as, I reset the toasts, click the menu item and wait for "Download failed". At the end, no activity should have been started. That covers all three tasks and shows nothing was handed on.

For the crop screen, I'll build SetAsWallpaperActivity with an image URL that never loads and click the set control. It is probably the second child of the CropImageView's parent, and I should confirm that in the layout. Then I assert that ShadowDialog.getLatestDialog() is null. A WallpaperTask that ran would probably show its progress dialog first, so no dialog means set was ignored. The IOException path and the splash change are not pinned by these tests, and they still need a look on their own.